The app is moving to Glide 4, and the cover-image loading in the live-prepare screen no longer compiles. It still uses the Glide 3 bitmap request chain and callback types. Network covers should keep downloading as square, screen-width bitmaps and be saved to the cache file as before.

Today VideoLivePrepareActivity loads an http cover with Glide.with(this).load(imgPath).asBitmap(), caches with DiskCacheStrategy.ALL, and hands the result to a SimpleTarget<Bitmap> sized to the screen width. Its onResourceReady takes a GlideAnimation parameter. In Glide 4, asBitmap() has to be called on the RequestManager before load(), because it sets the request's type. The animation package is also gone and has been replaced by request.transition.Transition. So I swap the order to asBitmap().load(imgPath) and change the import and the callback signature to Transition<? super Bitmap>. The body is untouched, so the bitmap is still written to default.png under the cache path.

SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. I'm keeping SimpleTarget so this stays a minimal compile fix. The same migration is needed in the trailer activity, the recommend adapter and the welcome screen's RequestListener, and probably elsewhere. A manual check should confirm that an http cover still downloads at size by size and overwrites the cached file.